The filter button presenter no longer matches the rest of the browse code. Row classes and the `ModuleViewHolder.bindContent` signature have been renamed or reshaped, so the presenter fails to build or casts rows to the wrong type. It needs to line up with them again so filter rows render and refresh correctly.

Right now `onCreateViewHolder` builds a `FilterButtonView` with `parent?.context?.applicationContext`, which hands a nullable context to the view. In `bindContent` the bound row is cast to `FilterButtonListRow`. The sibling presenter `SmallFilterRowPresenter` is already moving to a non-null context via `parent!!.context.applicationContext`. `ModuleViewHolder.bindContent` now takes a nullable `PCDFilterData`, a non-null `Row` and an `ArrayList<*>`. This presenter's override already uses that shape, so its signature stays as it is. What is stale is the row type: it should be `FilterButtonRow`. The view construction should also follow the sibling's non-null style.

I could keep the safe call and fall back to some other context. But leanback probably always passes a parent in practice, so failing fast with `!!` matches the other presenter and keeps the view's constructor contract simple. The cast to `FilterButtonRow` still throws if a different row type is bound. I need to check that every caller hands this presenter a `FilterButtonRow` and that its adapter is an `ArrayObjectAdapter`, as the code's next step probably assumes. `indexOf` finds the first equal item, so duplicates refresh the first index. A test should bind one item into a `FilterButtonRow` and check that exactly that index is notified.